The try-on share-result test only checks that the share options dialog opens. It never checks what happens when the user picks a target. I want coverage showing that choosing WhatsApp from the V2 share result captures the share card and, when WhatsApp is not installed, sends the user to its store page. Without that, a broken share path could go unnoticed.

Right now ShareTryOnResultJobTest drives the flow until ShareOptionsDialog.TAG appears in the child fragment manager of VTOShareResultV2Fragment, and then stops. The part users actually depend on is untested. That part is the listener reacting to a chosen ShareTarget, capturing the card, and handing off to an app or the store. I'll extend that same test instead of writing a new one, because the screen, fragment and dialog are already set up there.

Simulating a tap on a dialog row would depend on the dialog's layout. Calling V2ShareListener(share).onShareTargetSelected(ShareTarget.WHATSAPP) directly goes through the same path the rows probably use, and it stays stable. Under Robolectric WhatsApp isn't installed, so the expected branch is the store fallback. After SignedInShop.settle() I read shadowOf(screen).nextStartedActivity and assert that its data string contains "com.whatsapp". The data string could be null if no intent with data is started, so the force-unwrap makes a missing intent fail loudly. I still need to check that the listener's constructor really takes the fragment, and that the intent is started from the activity held in screen.